The wheel activity is hard to read and easy to break. Its window setup uses bare numbers for window and system UI flags, and the Android version check is a bare number too. The broadcast action, its extras and the preference keys are typed out as string literals many times. One typo in a key would make a write and its read quietly miss each other. I want every one of these spelled by name, with behaviour unchanged: the same flags, the same version cutoff, and the same stored keys, so existing saved wheel data still loads.

In `onCreate` the activity clears flag 67108864, sets system UI visibility 256, adds flag -2147483648 and, on API 23 and up, sets visibility 8192. In hex these are 0x04000000, 0x100, 0x80000000 and 0x2000. They are `FLAG_TRANSLUCENT_STATUS`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The receiver registration branches on `SDK_INT >= 33`, which is `TIRAMISU`. All of these are compile-time constants, so naming them produces identical bytecode and the comparison stays `>=`.

The string literals carry more risk. "wheel_config" is written in `setWheelConfig`, read in `getWheelConfig` and read again in the score-update path. "wheel_user_chips", "wheel_prize_record" and "wheel_exchange_record" likewise each have a writer and a reader in the JS bridge. The broadcast action "action_wheel_exchange" and the extras "wheel_exchange_result" and "wheel_exchange_msg" must match whatever sends that broadcast elsewhere in the app. A misspelling in any one place fails silently: `getString` just returns nothing, or the receiver never fires.

I plan to use the project's existing `Constants` class in the model package instead of private static fields in the activity. A shared holder lets the broadcast sender and every prefs reader point at one definition. Private fields would only fix this file. Before switching, I need to confirm each `Constants` value is exactly the old literal. If a value differs, preferences already saved on users' devices under the old key are orphaned, and broadcasts sent with the old action stop arriving. That check matters more than the refactor itself.

I am not modernising anything else. I keep `setSystemUiVisibility` instead of moving to an insets controller. The existing comment already notes that the second call replaces the first flag set on API 23+, and I leave that behaviour alone. I also keep the manual version branch around `registerReceiver`, because the comment says `ContextCompat.registerReceiver` with flags needs a newer androidx.core than the build has. The BI event names such as "spin_fragment" and "GO_spin" are reporting identifiers, not shared keys, so they stay as literals.

Beyond the two new imports, `WindowManager` and `Constants`, nothing else in this file needs to change. The receiver comment still quotes "action_wheel_exchange" literally, which stays accurate as long as the constant's value matches. The code that sends the exchange broadcast, and any other code reading these preference keys, probably still uses literals. That needs a look so all of it converges on the same constants, but it is separate work.

Tests should pin down that each `Constants` entry used here equals its previous literal, so a future edit to a value is caught. A round trip through `setWheelConfig` and `getWheelConfig` should return the stored string, and an empty string when nothing is stored. Sending an intent with the exchange action and extras should reach `ExchangeReceiver` and build the `exchangeResult` JavaScript call. On API 23 and above, the decor view should end with only the light-status-bar flag set, as before.